In the receipt history calendar, moving to another month and back (with the arrow buttons or by dragging the month strip) makes receipts show up more than once. Tapping a highlighted day then opens a popup that keeps offering "next" past the real last receipt and repeats the same orders. Each order should appear exactly once for its day, however many times its month is reloaded or however the user gets there.

When the month strip is dragged and released, the touch handler scrolls to the current month and then starts two loads: a `TransactionUserHistoryAsyncTaskForActivity` and `startHistoryAsyncTask(SWEIP_TYPE_CALENDAR_VIEW)`. The second probably fetches the same history for the calendar view, so the first looks redundant; I still need to confirm that. Each result ends up in `updateUserPurchaseEvents`. As its comment says, that method records the day under "year+month" and appends the receipt under "year+month+day" with no check, so the same receipt added twice is recorded twice. Any reload of a month already seen therefore duplicates its receipts, and the day popup pages through the copies. I will drop the extra task from the drag path. That alone is not enough, because revisiting a month by arrow or drag reloads it anyway.

The real fix belongs in `updateUserPurchaseEvents`. Before touching either map, it looks up the receipt list for that year, month and day. If a receipt with the same order id is already there, it returns early, so neither the day list nor the detail list grows. I would rather do this than clear a month's entries before each reload, because only this covers every path that feeds receipts in. The id comparison uses ==, so I need to check that `getOrderId` returns a primitive and not a boxed value. I will also update the method comment. The test should open the screen with two receipts today, go to the next month and drag back (or the reverse in December), wait for the serial executor to drain, then open today's popup. It should check that the two orders appear in order and that the next button is invisible on the second.